Several names in the stage class say something other than what the code does, and that keeps misleading anyone reading the stage flow. The flag named as if the stage was cleared actually triggers the boss-encounter scene. The "boss was killed" flag really means a boss is still ahead. The "ammo" HUD draws power markers. "Pause" cycles the player's slot. The drop-rate table only positions HUD markers. The sprite fields are labelled player and enemy, but they hold the boss and heal graphics. Please rename these to match their behaviour, with no change to how the game behaves.

These names describe the wrong thing. When an enemy with altFrame dies, the code sets exitDoorSpawned. Those enemies are the type 3 doors spawned on layer 6, so the flag really records that the exit was reached, and the main loop answers it by moving to the stage-end talk, state 14. stageCleared gets set on the first moving kill in phase 0, and only while bossWasKilledThisStage is true. The main loop reads it through checkStageClear to enter state 17, the boss encounter. It then draws playerSprite at targetX/targetY, which is the spot of that kill. So stageCleared means the boss was encountered, and bossWasKilledThisStage means a boss is still ahead. The constructor sets it to true when stage % 5 == 0. These become exitReached, bossEncountered, bossAhead and checkBossEncounter.

The sprite fields are mislabelled too. playerSprite is only ever drawn as the boss at the encounter point, so it becomes bossSprite. enemySprite is used for the animation of pickup index 7, which is probably the heal item, so it becomes healSprite. The static cameraLayer has nothing to do with a camera. It is loaded from stageTileFiles and the enemy drawing code blits from it, so stageSheet fits. I'll keep the comment warning that it is static and replaced whenever a new Stage is built, because that hazard stays.

The HUD naming is also off. drawAmmo draws five empty outlines and then one filled marker per 20 power, so it becomes drawPowerMarkers. AMMO_PER_UNIT becomes POWER_PER_MARKER, and TARGET_FRAME_A/B become EMPTY_MARKER_FRAME and FILLED_MARKER_FRAME, matching the order they are drawn in. DROP_RATE_THRESHOLDS has nothing to do with drops. It only supplies the curve positions, read forward for x and backward for y, so it becomes MARKER_CURVE. drawScore really slides the status bar in and out, so it becomes drawStatusBar. pauseGame only calls player.selectNextSlot, so it takes that name.

I could add comments beside the old names, but every reader would still trip over stageCleared meaning the opposite of "cleared". Adding new methods while keeping the old ones would leave two names for the same thing. A plain rename is the honest fix. I won't touch values, conditions or the order of checks. For example, the boss check still runs after the exit check in the main loop and can still override state 14, and I'm not changing that here.

Most of these members are public, so other files break at compile time until they follow. The main canvas uses playerSprite, exitDoorSpawned and checkStageClear, and Enemy draws through Stage.cameraLayer. I still need to search the project for any other reference to pauseGame, drawAmmo, drawScore, DROP_RATE_THRESHOLDS or the flags. The edits in this file need some care as well: the comments that mention the old names, the call sites in the display-mode switch and in the key handler, and the first-kill block that sets the flags.

A test should pin down that nothing changes at run time. The HUD markers need to land at the same spots in both bar states, with power 60 still filling three. Killing a door must still lead to state 14, and the first moving kill in phase 0 on a stage with stage % 5 == 0 must still lead to state 17, with the boss drawn at the stored screen coordinates. Enemies must still render from the stage sheet after a new stage loads.